ShapeLayerModel still implements the old ContentItem contract. Its createContent takes an AnimationContext and a FrameTimer and returns a ShapeContent. The rest of the rendering pipeline now works with content models that receive the drawable and the owning layer and return a generic Content. As a result, this shape model cannot be plugged into layers the way other models can. It should follow the same contract.

Right now ShapeLayerModel implements ContentItem. Its createContent(AnimationContext, FrameTimer) builds a new ShapeFillContent from the two arguments and this model, and returns it typed as ShapeContent. The model itself is an immutable holder of blend mode, width, fill and the other properties, and none of that needs to change. The mismatch is only the interface and the types at the edge. Layers probably build their children by calling createContent on ContentModel instances and passing a LottieDrawable and a BaseLayer, so this model stays outside that path.

I'll have the class implement shape.ContentModel instead. createContent will take a LottieDrawable and a BaseLayer and return Content, and the imports will change to match. The body still returns new ShapeFillContent(animationContext, frameTimer, this). That means ShapeFillContent's constructor has to accept the drawable and the layer and be assignable to Content. I still need to check that class and any callers that relied on the ShapeContent return type. I'm keeping the old parameter names to limit churn, though they now read oddly. A test should confirm that createContent returns a fresh ShapeFillContent on each call, and that it works when used through a ContentModel reference.